Sharing a page as an image fails for screenshots that can only meet the size limit at the lowest JPEG quality. The compressor does produce a file small enough on its last, quality-10 pass, but then discards it and throws "压缩图片失败", so the share step fails. This mostly hits busy, detailed pages, which are exactly the ones people want to share. A result that fits the target size should be accepted whatever quality it took to get there, and the file should be kept with the size that the quality-10 pass produced.

The final check in compressToTargetSize deletes the target file and throws "压缩图片失败" when the file is missing, when len is over targetSize, when len is zero or less, or when quality is zero or less. The comment above that check explains the last condition. A file that only fits on the quality-10 pass leaves quality at 0, so success in practice needs a fit at quality 20 or higher. The loop probably lowers quality after each pass, including the final one. That means the value left in quality afterwards is not the quality the file was written at, and testing it throws away a file that already fits.

The fix is to drop the quality condition and its comment, and leave the other three checks as they are. The size and existence checks already say whether compression worked. Those are what the caller cares about, not which pass produced the file. I could instead change the loop so it stops lowering quality after the last pass, or keep track of the last quality used. Either way the check would be comparing against a counter that means nothing to the caller, so removing it is simpler and more honest. A real failure, where even quality 10 is still too big, is still caught by len > targetSize. An empty or missing file is still caught by the other checks.

The test needs input that only fits at the lowest quality, and random noise does that. A 300×300 ARGB_8888 bitmap filled from a seeded Random compresses poorly, so each quality step should make a clearly different size. I compress it myself at JPEG quality 10 to get the lowest size, then call createSnapshot with a target of that size plus one. Only the quality-10 pass can fit under that target. The assertion is that the returned file's length equals the quality-10 size exactly. That checks the file was kept and not deleted, and that it came from the last pass.

createSnapshot needs a WebView, so I build a SystemWebView on the Robolectric application context. This test also needs imports for Bitmap, RuntimeEnvironment, ByteArrayOutputStream, WebViewSnapshotsKt and SystemWebView. The fixed seed keeps the noise, and so the byte counts, the same on every run. The test assumes createSnapshot compresses in the same way Bitmap.compress does at quality 10. That probably holds, but it is worth confirming when I write the test.